Several login outcomes leave the app in a bad state. After logging in with an account whose shop still needs setting up, the next launch does not log in by itself once setup is done. After logging in to a closed shop, the saved login also fails on the next launch. And when the server says an account is not yet bound, nothing happens at all. The user should be offered the bind-or-register screen instead. Each case should lead to a working later run.

In the login result handler, the isPerfect branch clears both fields and opens PerfectShopActivity without keeping the credentials anywhere. So once the shop is set up, nothing remains for auto-login to use. My fix is to build a UserAccount from the typed mobile number and password before the fields are cleared, and hand it to TempSaveUtil so PerfectShopActivity can store it when setup finishes. I need to check that PerfectShopActivity reads it back and writes it in the form auto-login expects. The shop-closed branch already saves the account through spUtil, but it stores the password as plain text. Auto-login decrypts what it reads, so that saved login can never work. I want this branch to store the password the same way as the normal path: generate an RSA key pair, keep it with spUtil.setKeyPair, and save the Base64 of the RSA-encrypted password. Reusing the existing RSAUtils and Base64Utils helpers is better than changing auto-login to accept plain text.

Status "10709" means the account is not bound, and today no branch handles it. I'll start BindHelisAccount for result under REQUESTCODE_BIND. I still need to check that the constant exists and that onActivityResult handles what comes back. The tests should cover two things. A relaunch after a saved login goes straight to home. The flow of registering and then setting up the shop shows the shop on a later run.